The home screen's navigation has no way to open a weather conditions ("starea vremii") screen. Selecting a sixth menu entry should take the user to a weather screen, so drivers can check conditions from inside the app.

In HomeActivity there is a switch on the selected menu position. Each case calls navigateTo with a fragment class and the same back-stack, add-on-top and remove-current flags. Case 5 opens InformatiiFragment, and there is nothing for position 6. If a new drawer entry is added at that position, tapping it probably does nothing. I'm adding case 6, which navigates to a new StareaVremiiFragment with the same flags and a null argument. I'm reusing navigateTo rather than starting a separate Activity so the weather screen behaves like its siblings on back-press and in the fragment stack.

Other things have to change as well. The menu list or adapter needs a sixth item, probably with a title and icon, and its index has to match 6. The fragment class and its layout must exist. A test should check that selecting position 6 puts StareaVremiiFragment on top, and that position 5 still opens InformatiiFragment.